The toast utility in `com.teltavik.read.utils` is named `ToastUtils2`. The name says nothing about what the class is for, and the "2" suffix hints at a leftover duplicate. View models across the app, including the VIP, welcome, feedback, chapter-purchase, activity and reader screens, call it to show error and status messages. I want one clearly named toast helper used consistently everywhere, with the same toast behaviour as today.

Every view model shows failures by passing `it.message.toString()` to `ToastUtils2.show` inside the error callback of `launch`. A few pass a literal string instead, and `ReadBookViewModel` also uses `showLong`. In `VipViewModel` this happens in three error handlers, each of which then sets `statusLiveData` to 4. The problem is only the name. So I'm renaming the class to `ToastHelper` in `com.teltavik.read.utils` and keeping the `show` and `showLong` signatures exactly as they are. Every call keeps its message, and the status updates next to it stay where they are.

I could leave a deprecated `ToastUtils2` alias in place, but that keeps both names in circulation, which is the confusion I'm trying to remove. Instead I'll update every import and call site at once: the view models I know about plus any other users, which I still need to search for. One detail: `ActivitysViewModel` passes `it.message` without `toString()`. `show` probably accepts a nullable string there, and that has to keep compiling. No behaviour changes, so a clean build with no remaining references to `ToastUtils2` is the main check.